The test KDoc comments open with short internal codes such as "F6", "E12" and "G11", and one cites "issue 27, 10". Readers outside the planning notes cannot decode these labels. The comments should describe only the behaviour each test pins down, so they stay meaningful to anyone reading the tests.

In AirPurifierHistoryJobTest, the class KDoc starts with "F6 from the launcher", and the doc on aDaysDetailsCoverTheDashboard adds a parenthetical "(issue 27, 10)". Neither label says anything about the test. They point at a tracking scheme that isn't part of the code, and they will rot as soon as that scheme changes. The same pattern runs through the sibling job tests: MissionPhotosJobTest, ViewpointsJobTest, DashboardJobTest, and others open with codes like F5, M4, D1 and E1. TroubleshootPersistentMapActivityTest opens with "G6:". So I'm stripping the codes across all of them together rather than here alone.

I keep the descriptive prose exactly as it is and drop only the label and the parenthetical. Where a comment began with the code followed by a colon, the sentence now starts with a capital letter. I'm deliberately not replacing the codes with links or other references, because the prose already says what each test checks. This touches comments only, so test behaviour doesn't change. Afterwards, a quick search for leftover codes or "issue" mentions in test comments would confirm nothing was missed.